Several framework calls in the app pass bare integers: visibility, accessibility importance, system UI flags, permission results and a string resource ID. Readers cannot tell what each value means, and a wrong number slips through unnoticed. These call sites should say what they mean, with the app's behaviour unchanged.

In TouchExplorationListener, when the AutoCompleteTextView exists and is not editable, the code sets dropdownDelegate.targetView's accessibility importance to 2 if touch exploration is enabled and to 1 otherwise. Those literals are View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. So the view drops out of the accessibility tree while exploration is on and comes back when it is off. I'll swap in the named View constants, which means adding the android.view.View import. The values and the early-return guard stay exactly as they are.

The same cleanup covers the other sites. Visibility 8 and 0 become GONE and VISIBLE. The 8192 and 16 flags, and their negated masks, become the light status-bar and nav-bar constants combined with ~. A permission result of 0 becomes PERMISSION_GRANTED, and 2131689644 becomes R.string.page_load_error. I should confirm in the generated R that this ID matches. Since nothing should behave differently, a test only needs to check that targetView's importance is NO when enabled and YES when disabled.